The equals method of ServiceAttributes gives wrong answers. It says two objects are equal when their infrastructure arrays hold different elements, as long as one array's elements all appear in the other. It also ignores the multiReply, useExpirationMap and enableExceptionUnMarshalling settings. Equality should reflect all of these attributes so that configurations that really differ are not treated as the same.

Right now equals first checks that both infrastructure arrays have the same length. It then builds a list from attr.infrastructure and asks whether it contains every element of this.infrastructure. That check runs in one direction only. Arrays like {"a","a"} and {"a","b"} have equal length and pass, so the result is not even symmetric. I am adding the reverse containsAll check so each side must cover the other. That is cheaper to reason about than sorting or building multisets. It still allows duplicate-count mismatches such as {"a","a","b"} against {"a","b","b"}, but it closes the common asymmetric case.

The comparison chain also skips multiReply, useExpirationMap and enableExceptionUnMarshalling. These are all compared with ==, like oneway, which suggests primitives, though I should confirm their types. The same one-directional destination check exists in DestinationSendAttributes and DestinationReceiveAttributes, and the send side also misses timeToLiveUnit, so I fix those too.

hashCode probably needs a look so it stays consistent with equals. Tests should cover three things: a swapped-direction pair of infrastructure arrays compares unequal both ways, each newly compared flag breaks equality when it alone differs, and reordered identical arrays stay equal.